When the search dialog in the entity list reopens, it brings back the previous search text but not the previous choice of areas, cameras and doors. The type toggles should also come back as they were last set, so users don't have to re-pick the types each time. When no earlier search exists, the toggles should keep their default layout state.

Right now the dialog setup reads the value stored under SCMApplication.SEARCH_SETTINGS. If that value is a SearchSettings, it puts searchString back into the text field. The areas, cameras and doors ToggleButtons keep whatever checked state the layout gives them. The current comment says this outright, but it means a saved search comes back only partly: the old text can sit beside different type filters. SearchSettings already carries areas, cameras and doors flags, so the fix is to call setChecked on each toggle inside the same guarded block.

I'm leaving the no-settings path alone, so the layout defaults still apply the first time. The toggles are found by findViewById just before, so they exist by then. I should probably check that setChecked triggers no listeners too early. A test should cover two cases. With mixed flags saved, the dialog should show text and toggles that match. With no settings, the toggles should match the layout defaults.